The constructor of DomainMatcher is hard to read. The list it builds from the "regexp:" entries in directDomains, the compiled patterns, the list of "domain:" entries and the stripped suffixes all have throwaway numbered names. Readers cannot tell which list holds what. After each getJSONArray call there is also a bare getClass() call that does nothing useful and looks like leftover noise. I want this constructor to read clearly, with names that say what each list holds and without the pointless calls. The parsing and matching behaviour must stay exactly the same.

Today the constructor reads three required arrays, maxDomains, directDomains and directIps, through getJSONArray. After each read it calls getClass() on the result and then converts it with CharMatcher.jsonArrayToList. Next it scans directDomains twice. The first pass collects entries starting with "regexp:", strips the prefix with substringAfterColon and wraps each in a SafePattern to fill regexPatterns. The second pass collects "domain:" entries and strips them into domainSuffixes. The intermediate lists are named arrayList2 through arrayList5, which tells a reader nothing.

The getClass() calls only act as null checks. getJSONArray either returns an array or throws JSONException, as the existing comment says, so those calls add nothing. If one were somehow null, jsonArrayToList would probably be the next place to fail. That needs a quick look, but the normal path stays the same either way. I drop all three calls.

For the lists I pick names that match their contents: regexEntries, patterns, domainEntries and suffixes. I considered folding the filter and map loops into single loops. I also considered switching to typed generics. I'm not doing either. Fusing the loops would change the shape of the code beyond a rename, and the goal is a change whose behaviour is obviously the same. Keeping the iterator loops and the presized ArrayList built from IterableUtils.collectionSize keeps the ordering and the pattern setup unchanged. The fields maxDomains, directDomains, directIps, regexPatterns and domainSuffixes keep their names, so nothing outside the constructor needs to change.

A test should pin down the current behaviour. Give a JSON object whose directDomains mixes "regexp:" entries, "domain:" entries and entries with other prefixes. Check that regexPatterns holds one pattern per regexp entry, in order, with the prefix stripped. Check that domainSuffixes holds, for example, "example.com" for "domain:example.com". Check that directDomains still holds every original entry. Also check that a missing or non-array key still throws JSONException.